The offers worker still depends on the old standalone logging helper and the old utils helpers, while the rest of the app (the geofence worker, the web screen and its view model) now uses the shared logging library and the device-preference and permission helpers in app.datastore. The worker should follow the same conventions so the old helpers can go away. It should also fetch offers from the environment's offers API address rather than the general base URL. Finally, it should read the offers response's paging info under its current field name, so that multi-page results keep paging correctly.

Today RequestOffersWorker builds its endpoint as ApiEnvironmentHolder.getEnvironment().getBaseUrl() plus "/v1/offers". It logs through logging.Logger. It reads the program token and member key with extension calls on SharedPreferences from utils, and checks permissions through utils.hasLocationPermission and utils.hasBackgroundLocationPermission. Each page is fetched with the free function requestString(requestQueue, url). Paging starts at 1 and advances while offersResponse.info.page is less than info.totalPages. So with totalPages 3 it requests pages 1, 2 and 3, and with 0 or 1 it stops after page 1.

The need comes from the surrounding migration. AddGeofencesWorker and WebActivity are moving off Logger/AppLog onto Timber, and off utils/datastore onto app.datastore's DevicePreferencesKt and PermissionsKt helpers. The new WebViewModel is written against those helpers from the start. In that style the preference helpers take the SharedPreferences as an argument rather than acting as extensions, for example setShouldRequestOffers(prefs, false). If this worker keeps the old imports, it holds the old packages alive and reads differently from its sibling. I'll match the import form the other files use, even though the Kt-qualified paths look unusual, so everything resolves the same way. I'll call getProgramToken(preferences) and getMemberKey(preferences) as plain functions. The request helper goes the other way: I'll import it as app.datastore.requestString and call it as requestQueue.requestString(url), which I expect is an extension on RequestQueue there. That needs a look before I rely on it.

Two behavioural points ride along. The offers endpoint should come from the environment's offers API address rather than the general base URL, so the lazy baseUrl takes getOffersApiUrl() with the same "/v1/offers" suffix. The response info's page field is now exposed as currentPage, so the paging comparison reads info.currentPage against info.totalPages. I'll keep the strict less-than so the 1-based loop bounds don't shift. An off-by-one here would either drop the last page or request one past the end.

I'm keeping everything else as it is. Every log message keeps its exact text, and only the logger changes: Timber.e for errors and Timber.d("doWork"). A missing Intent.EXTRA_SUBJECT input still returns null. An undecodable last location still becomes null. A page that fails to decode still sets hasMorePages to false and returns the offers gathered from earlier pages. The encode path in buildWorkRequest still logs and rethrows. The permission check keeps its order, so foreground is checked before background.

Beyond this file, any remaining callers of logging.Logger, the utils preference and permission helpers, getBaseUrl for offers, and the old page field need the same treatment before the old helpers can be deleted. Those will probably be the other workers and the location receiver. OffersResponse's info model must actually declare currentPage. I'll confirm that against the API's JSON key, or the decode will throw a SerializationException and end paging after nothing is collected.

A test should pin the paging: a fake queue returning currentPage/totalPages of 1/3, 2/3 and 3/3 should produce exactly three requests with all offers combined. A totalPages of 0 should produce a single request. A malformed second page should still return page one's offers. It should also assert that the requested URL starts with the offers API address plus "/v1/offers". The missing-input and missing-permission paths should still yield failure.